The cross-promo screen's legal links are crossed: tapping Terms of Service opens the privacy policy and tapping Privacy Policy opens the terms. Separately, after rotation or process recreation the screen loses its restored view and fragment state. Users should see the right document behind each link and keep their place across recreation.

In CrossPromoActivity, onSaveInstanceState writes the cross-promo type under CROSS_PROMO_TYPE_KEY but never calls super.onSaveInstanceState. The Activity base then never records its view hierarchy and fragment state, so a recreated activity restores only the type. The fix is to call super first and then add our key. I would rather do that than rebuild the state by hand, because the framework's saved bundle is what lets fm.findFragmentByTag find the existing legal fragment again.

Where the legal fragment is first created, PRAISECrossPromoLegalFragment.getInstance gets the privacy-policy PDF URL first and the terms PDF URL second. That is probably the reverse of the order its parameters expect, which would explain why the links are crossed. I should check the signature before swapping the two arguments. The third argument stays null and the boolean stays false. A fragment recovered by its tag keeps whatever arguments it was created with. A test should open the legal view and check that each link loads its own document, and that after a configuration change the screen type and the legal fragment both survive.